The comment dialog relies on a bottom-dialog base class whose hooks have cryptic names such as a, af, ag and b. This makes the dialog hard to read and maintain. The base class API should use descriptive method names, and this dialog should match them.

CommentBottomDialog extends BaseBottomDialog and overrides three hooks: af returns the comment_dialog layout, ag returns a dim amount of 0.5f, and b(View) finds et_comment and posts a runnable to raise the soft keyboard. Its show path calls super.a(manager). None of these names says what it does. I'm renaming them in the base class to show, getLayoutRes, getDimAmount and bindView. This subclass has to follow, because @Override will fail to compile once the base methods are renamed. The behaviour stays the same. The layout, the dim value and the view binding are untouched.

Other subclasses of BaseBottomDialog, and any callers of a(manager), probably need the same renames, so I still need to search the project for them. I'm keeping the signatures identical (int, float, void with View, and a manager argument) so it stays a pure rename. A quick check is to open the comment dialog and confirm that the layout inflates, the background dims and the keyboard comes up focused on the input.